The photo picker's full-screen pager, and several other screens, call Glide directly to load images. Image loading should go through the app's shared image loader, so it is configured in one place and behaves the same everywhere. The pager's images should stay fully visible and scaled to fit.

Today `ImagePagerFragment`'s `instantiateItem` builds a `TouchImageView` for each page. It loads `paths!![position]` into it with `Glide.with(this@ImagePagerFragment)` and then adds the view at match-parent size. The other screens that hand-roll Glide calls, such as the skin theme grid and the photo grid, are being moved onto `ImageLoader.getInstance()` from `com.ralnofen.bussiness.cutils`. This fragment should follow suit, so I swap the Glide import for `ImageLoader`. Glide's default here does no crop, so I pick `LOAD_FITCENTER` to keep the whole image visible inside the zoomable view. The grids use center-crop, but that is wrong for a viewer.

Two things still need a look. First, I pass `container.context` instead of the fragment. I should check how `ImageLoader.loadUrl` ties the request lifecycle to that context. Second, I need to confirm that `loadUrl` accepts local file paths the way Glide did. A test or manual check should open the pager on picked local photos and confirm each page renders fit-centered and still zooms.